The comments on the power menu shortcut say it sends a broadcast to ShortcutsReceiver, but launchers start a shortcut's intent as an activity. The comments should describe what actually happens, so nobody debugging or extending the shortcuts goes looking for a broadcast.

PowerMenuShortcutActivity builds myIntent aimed at ShortcutsReceiver.class with the action "org.brilatec.powerbutton.openpowermenu". It stores that intent as EXTRA_SHORTCUT_INTENT in the intent it returns. A launcher starts this extra as an activity when the shortcut is tapped; it does not send it as a broadcast. The class comment and the inline comment both talk about broadcasting, so they misdescribe the flow. A reader could wrongly treat ShortcutsReceiver as a BroadcastReceiver, or try to reach it with sendBroadcast.

The fix is to reword the comments only, to say the launcher starts the ShortcutsReceiver activity with the openpowermenu action. The point about the explicit component still holds, because it is what makes sure only ShortcutsReceiver is started. Behaviour does not change, so there is no test to write. ScreenOffShortcutActivity has the same wording for its turnscreenoff action and needs the same correction. Any other shortcut classes probably need a look too.